The track-info helper classes around Radio131170 hold their activity and audio item in fields called this$0 and val$data, with constructor parameters like radio131170 and audioitem. These names say nothing about their role and make the track-info flow hard to read and review. Rename them to plain descriptive names across the helpers, with no change in behavior.

Radio131170DefaultTrackInfoRunnable keeps the owning activity in this$0 and the AudioItem in val$data. Its run method removes dialog 3 and clears the track-info task and pending track. It copies the item's title and description into the activity, blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo, and shows dialog 2. The logic is fine. The names are the only problem, because this$0 and val$data read like synthetic fields, and the same pattern repeats in Radio131170TrackInfoLoadedCallback, Radio131170TrackInfoErrorRunnable and Radio131170StreamInfoListener.

I'll use radio for the activity and item for the AudioItem, for both fields and constructor parameters, and make the constructors assign directly. In the loaded callback I'll also rename the trackinfo parameter to trackInfo and fix its Javadoc to match. In the stream listener, stationinfo becomes stationInfo. Turning these into real inner classes would be a larger structural change than this cleanup needs, so I'm only renaming. The fields stay package-private and final. The constructor signatures keep the same parameter types, so callers in Radio131170 should still compile, but I'll check that nothing else reads these fields by name. No test should see a difference. Any test of the dialog sequence and the field values should still pass as it is.